The slider's value and max-value suppliers in SliderNode implement an unclear local interface, SQ1, through a method g(). Callers that expect Kotlin's standard zero-argument function type cannot accept them. They should be standard function objects, in line with the rest of the codebase.

SliderNode has two inner suppliers, ValueSupplier and MaxValueSupplier. Both extend bo2 with arity 0 and implement SQ1. Their g() returns the slider state's o() or n() as a Float. SQ1 seems to be nothing more than a zero-argument function type. Other classes are moving to Kotlin's Function0, with invoke() and Unit.INSTANCE, so these suppliers need to match whatever now consumes them, probably the semantics scroll-range setup. I will switch both to implement Function0, rename g() to invoke(), and import kotlin.jvm.functions.Function0. The bodies do not change, and the bo2 superclass and the super(0) arity call stay as they are.

A thin adapter over SQ1 would be less work, but it would keep two parallel interfaces alive. Someone still needs to check that no caller still calls g() on these objects, and whether the semantics code that receives them now expects Function0. A test should confirm that invoke() returns the current value and the maximum value as floats.